The `setup` method of `SGDrawerView` takes parameters with terse, unclear names (`dralo`, `bgco`, `dico`, `coco`). That makes the signature hard to read and easy to misuse, since all three containers are `ViewGroup`s. The parameters should have descriptive names that match the fields they fill, and behaviour must not change.

Right now `setup` receives an `SGDrawerLayout` and three `ViewGroup`s under abbreviated names. It copies them into the fields `drawerLayout`, `backgroundContainer`, `drawerContainer` and `contentContainer`, then locks the drawer closed. The three containers share a type, so a caller reading the signature or an IDE hint can easily pass them in the wrong order. Naming each parameter after its field fixes that.

Once the parameters share the field names, each assignment needs `this.`. Otherwise the parameter just gets assigned to itself and the fields stay null. The final `setDrawerLockMode` call then refers to the parameter rather than the field. Both hold the same object after the assignment, so the behaviour is the same. I'm doing the same naming cleanup in the timer classes at the same time. Any test should check that after `setup` each field holds the matching argument and the drawer is locked closed.